In the Asmaul Husna list, searching and then tapping a result opens the wrong name's detail page. The page shown depends on the row's place in the filtered list, not on which name it is. Tapping any row, filtered or not, should open the name that row displays.

Right now the click handler in AsmaulHusna_list builds the detail id as temp_index+1 and passes it as a String extra to AsmaulHusna_det. Ids are 1-based, so this holds only while the list is unfiltered and row position matches the name's number. Once the SearchView narrows the list, the position counts within the filtered results, and the wrong id goes out. The tapped row already shows its number in txt_asma_no, so I read that TextView's text from the clicked view and send it as the id. I need to import TextView for this.

I could map the filtered position back through the adapter's filtered data. But I'm not sure how the filter stores its results, and the row's own label is the number the user sees, so reading it is simpler. It also matches how detail_alquran now gets the verse from the row's txt_no_ayat. I assume txt_asma_no holds exactly the bare number that AsmaulHusna_det expects, with no padding or extra text; I still need to confirm that in the row binding and the detail activity. A test should filter the list, tap a row that is not first, and check that the started intent's "id" equals that row's displayed number.